The J8 native-view tests cover the table-size picker and the engine colour set. They do not cover the engine's value set, the list of choices a dialog such as Bullets offers. Nothing checks that the app shows the engine's entries in that list, picks a default when the engine has none selected, or tells the engine which entry the user tapped. A regression there would show the wrong items or leave the engine's selection unchanged without anyone noticing. The table-and-colour-set test class should also cover the value set.

The test class already drives a fake engine through Engine.start, dialog, view and show, and reads back what the app asked through Engine.sent. That is how it covers the table picker and the colour-set palette. The value set has no coverage. The engine class behind it, svx's MobileValueSetWindow, has no Robolectric shadow among the ones this class loads. So I first need a shadow whose window id is its peer and which records calls like selectItem into EnginePeers. It goes in a shared ControlShadows holder together with the other missing controls, and here I only add ControlShadows.ValueSet to the @Config shadows list.

The test opens a modal dialog (id 120, "list", titled "Bullets") with a MOBILE_VALUE_SET view whose "entries" answer is Circle and Square. It clears the call log and then shows the control. The case I care about is an engine with nothing selected. I expect the app to choose the first item and send "80.selectItem 1", so the indexes are 1-based on the engine side. I cast the modal's view to AbsListView rather than GridView because only list behaviour matters. I lay it out at 400 by 600 so children exist, and I check the texts through start.Host.texts.

Then I click the child at position 1 and expect "80.selectItem 2". That pins down the shift from the 0-based Android position to the engine's 1-based index, and the absence of any extra call such as grabFocus. If the app's wiring differs, the exact call list I assert here will expose it. I also add a line about the value set to the class comment so the summary stays accurate.